The dress-up suit preview screen still gets the current user id from the old server-config singleton. Every other dress-up and shop screen now reads it from the shared session. Previewing a suit and merging a suit should use the same source for the user id. That keeps the preview and merge requests consistent with the suit list and the set-suit calls.

Today DressUpSuitPreviewViewModel builds both of its requests with ServerConfig.instance.currentUserId(). These are fetchPreviewSuit, which calls SuitApi.previewSuit, and mergeSuit, which calls SuitApi.mergeSuit. The neighbouring DressUpV2ViewModel is moving off UserManager.getUid() to SessionManager.getUserId(), so this view model would be the odd one out. If the two sources ever disagreed, for example after a logout or an account switch, preview and merge could go out for a different user than the list. The fix is to swap both call sites to SessionManager.getUserId() and replace the ServerConfig import.

I am not wrapping this in a helper or passing the id in from the view. Both calls just need the same getter, and the view interface DressUpSuitPreviewView does not need to change. One thing still needs a look: whether SessionManager.getUserId() returns a nullable Long while SuitApi's parameter expects a non-null one. DressUpRepository takes Long?, but I have not confirmed SuitApi's signature. A test should check that both requests carry the session user id.